The goods-page test in MarketTest is fragile. It asserts that exactly two favourite records exist after favouring an item. That count depends on whatever the store already holds, so it does not show that the favourite really belongs to the current user and item. The test also opens a fresh store handle at almost every check. The test should verify the specific favourite for this user and good, and read all its checks through one consistent store view.

Right now theGoodsPageIsTracedKeptInHistoryAndFavouredOnAndOff calls store() over and over: once to read history, again to read traces, and again for favors. Only partway through does it bind a local Store s, and even then it uses s only inside the waitFor lambda. After favouring, it asserts that store().list("favors") has size 2. That number is an accident of the test data. Any other favourite already stored, or a change to the fixtures, would move it. It also never proves that the record added for good "1" belongs to user "1", the id saved earlier with BaseUser.saveUserId.

My plan is to create s once, right after saving the user id and before opening the detail activity. Every read then goes through it: history, the waitFor on traces, the url and num_iid checks, and the final null check. For the favour step I'll replace the size check with a lookup, s.find("favors", "good_id", "1"), and assert that its "uid" is "1". That pins down what matters: the favourite exists for this good and is tied to the logged-in user, whatever other rows are there. The unfavour step already checks that the same lookup returns null, so the pair becomes symmetric.

One edge case to keep in mind is that find returns the first match. If the fixtures held another user's favourite for good "1", the uid assertion could pick up the wrong row, so the seed data probably needs a look. Moving s earlier is harmless as long as store() hands back a view that sees later writes. The existing waitFor on s already relies on that, so I expect it holds. No production code needs to change.